The FAQ screen's visibility binding lands on the wrong view. The computed visibility value is applied to the progress bar (pbList) instead of the list (recyclerView), so the FAQ list is not shown or hidden as the layout intends. The list itself should follow that value.

Right now FaqBinding2 clears the binding tag on pbList in its constructor. In executeBindings, whenever a flag in the 0x25 mask is dirty, it calls setVisibility(visibility) on pbList. The layout probably attaches that visibility expression to the RecyclerView. The likely cause is a stale field reference, since the class extends FabProgressListBinding, which holds both views. The fix is to point both the tag clearing and the setVisibility call at recyclerView. The 0x25 mask and the visibility computation stay as they are.

I could move the expression in the layout instead, but the binding class should reflect the layout, not the other way round. The fab, clRoot, mCallback1 and the includedBar handling stay untouched. I still need to check whether pbList has its own binding tag in the layout, because once its tag is no longer cleared it could be left carrying a stale one. A test should set an input covered by the 0x25 mask, run executePendingBindings, and check that recyclerView takes the expected visibility while pbList keeps its own.